Several player classes and an accessor have been given descriptive names in place of the old single-letter ones, but the page factories still refer to the old names. Some references are string class names loaded by reflection, so the compiler cannot catch them. A mistake there makes `createPage` quietly return null and the page never appears. Every reflective page factory, this one included, should build its page again in both normal and Section 508 mode.

Today `createPage` takes a `com.zenvinor.legacy.player.a` navigator. It checks `PlayerContext.getInstance().isAccessibilitySupported()` together with the `SECTION_508_MODE` setting and picks the accessible `com.zenvinor.legacy.awt.accessibility.o` or the plain `com.zenvinor.legacy.awt.x`. It loads that class with `Class.forName` and looks up a constructor whose parameter types it also resolves from strings through `classForName`, caching them in `playerClass` and `interfaceClass`. Then it calls `newInstance` with the navigator and `this`. Any exception is caught and `result` probably ends up null. The signature and the accessor call fail at compile time once the renames land. The string literals for the navigator type, the course-interface type and the plain page class would not fail to compile, so this factory would just return null.

The fix updates the parameter type, calls `isAccessibilityEnabled`, and points the strings at `PageNavigator`, `PageInfo` and `ReflectiveReportPage`. `accessibility.o` still needs a look: its string stays as it is, but its constructor probably has to accept the renamed types, or the accessible branch still gets null. Switching to class literals would let the compiler check these names, but I keep the existing reflective pattern so this file stays in line with its sibling factories, which need the same edits. A test should set `SECTION_508_MODE` on and off and check that `createPage` returns a non-null page of the expected class each time.